When the classification-sort picker is opened without a board (no fid), it has nothing to work from and cannot list sorts. It should first let the user choose one of the boards a post may go to, then show that board's sorts as usual.

Right now ForumPublishSelectActivity fetches the publishable board list inside init, calling getPublishForumList with the "sid" extra and filling its own forums list and adapter. SelectTypeActivity assumes an fid is always passed and goes straight to getForumData for sorts. To offer boards first when fid is missing, SelectTypeActivity needs that same board fetch. I'd rather not duplicate the Retrofit call and its callback, so I'm pulling the fetch into a static method on ForumPublishSelectActivity that takes the sid, the forums list and the adapter. Its own init just calls it with the intent's sid.

On the SelectTypeActivity side, fid, adapter and forums become fields. When fid is null, it loads boards with sid 0 and titles the screen "选择版块". A tap then sets fid from the chosen board, clears the adapter and loads sorts. A test should check that a tap on a board leads to sorts rather than the publish screen.